Robolectric screen tests leave server requests and background work running after a test method ends. That leftover work can leak into the next test, which makes results order-dependent and flaky. Every test class should leave the test server quiet once each test finishes.

Right now MainTabsTest has no @After step. Some of the test classes do set things up in @Before, for example GarageTest and RefitTest call CarScreens.signIn(). Others only settle at points they choose, such as OrderScreens.settle() in MyOrdersTest. None of them clean up on the way out. A test that opens screens like the main tabs or the coupon center can still have responses pending from TestServer when it ends. The next test may then receive those responses, or run into server state those calls leave behind. I'll add a JUnit @After method in MainTabsTest that calls TestServer.settle(), and I'll put the same method in the other Robolectric test classes: Wallet, Comment, Garage, Pay, Login, Start, and the rest.

I'm choosing an explicit per-class @After over a shared base class or a JUnit rule. The classes already share nothing else, so a one-line hook keeps each one readable and doesn't disturb the existing @Before methods. I still need to check that TestServer.settle() is safe to call when nothing is pending, because some tests won't queue any requests. The best check is to run the suite in different orders and confirm each test passes whether it runs alone or after the others.